In ChatMessageLogSupplier's invoke, the switch_field and value fields are first copied into throwaway locals named i and obj. The same pattern appears across several sibling suppliers. These copies make the switch harder to read, and each case should read the fields directly. What each case returns or does must stay exactly the same.

Today invoke copies switching_field into i and value into obj, then switches on i. Each case casts obj: to ChatMessage.Content or Pair for the log strings, to Function0 to run it in case 2, and to MainActivity in the default branch, which calls matchesFragment(null). The locals add nothing. Neither field is reassigned during invoke, so reading the field in each case gives the same value as the snapshot. I'm switching on this.switching_field directly and casting this.value at each use. I'm keeping the Unit local because two branches return it. The unused tagLoading read stays, since removing it is a separate question. The cast types, the strings and the default fallthrough stay as they are.

The sibling suppliers get the same edit, and KindLogMessage's String local goes the same way. Other suppliers probably follow this pattern and still need a check. A test should fix the output of every index: the two message strings, case 2 invoking the wrapped function and returning Unit, and any other index calling matchesFragment(null).